The mine tab's view model is out of step with the rest of the app. It still uses the old in-house router, the old ad loader and the old location of the points query bean, and it calls a navigator helper method that no longer matches. The mine page should open the login screen and web pages through the app's ARouter setup, load its feed ad with the current loader, and ask the login service for user info. It should also be able to re-read the signed-in user from the session, so the page stays current after sign-in or sign-out.

Today MineViewModel depends on three things the rest of the project is leaving behind. The first is com.obvavo.sdk.mix.router.Router, used for the "/login/Login" jump in the login click and for "/web/webActivity" in openWebPage. The second is AdLoader.getInstance().loadAd(...), given a RequestInfo built with a float adWidth. The third is QueryBean from com.obvadex.mine.bean. MineModel now imports QueryBean from com.synevia.main.bean. BaseApplication initialises ARouter and registers route groups on it, and SettingActivity has already swapped Router for ARouter. So the view model needs the same moves, or it no longer lines up with the model it drives.

For routing I call ARouter.getInstance().build(...) directly. I keep the same paths, greenChannel() and navigation(context) on the login jump, and the same withString extras on the web page. A local wrapper would only restore the indirection that SettingActivity just dropped. requestUserInfo keeps its "/service/login" path and "getUserInfo" name but goes through NavigatorHelper.navigate instead of invoke. I should check that navigate resolves a method by name on the provider. LoginServiceImpl is gaining a public getUserInfo that returns UserManager's user, which is what that call needs to reach.

The ad moves to new NewsFeedLoader(activity, requestInfo, null).load(). RequestInfo probably wants an int width here, so I cast adWidth. That truncates the dp value rather than rounding it, which is fine for a container width. The height stays 0, and the stray pxToDp call whose result is ignored is harmless, so I leave it. I also add refreshUserInfo, which forwards to MineModel.refreshUserInfo. That reports UserManager's current user through loadSuccess, and that user can be null when nobody is signed in. The listener that consumes model results has to tolerate null as well as the empty UserInfoBean that logout reports, and also a QueryBean from the points query. That listener still needs a look.

Other pieces need to agree with this. The mine route group is registered in BaseApplication, and the MineFragmentBinding fields used here, such as adContainer, must exist. Whatever hosts the page, probably the fragment's resume path, should call refreshUserInfo. Tests should pin down a few things. The login click must route to "/login/Login" only when needsLogin() is true. openWebPage must pass the title and the prefixed url as extras. requestUserInfo must target "/service/login" with "getUserInfo". refreshUserInfo must deliver exactly the session's user, including null.